The text-view vertical gravity binding can read a view's vertical gravity bits, but it has no typed way to write them back. Gravity accessors should be able to replace just the masked gravity bits on a specific view type, so that experiments changing vertical alignment keep the horizontal gravity intact.

Today TextViewGravityAccessor extends a raw GravityAccessor. It returns the reflective gravity method and reads a TextView's gravity masked with Gravity.VERTICAL_GRAVITY_MASK. Nothing typed writes gravity back. A caller that wants to change only the vertical part would have to read the whole gravity, mask it and set it again on its own, and would have to cast the view first.

I am making GravityAccessor generic over the view type and giving it abstract getGravity and setGravity hooks. A shared applyGravity then clears the bits under a mask and ORs in the masked new value. The read-modify-write lives in one place, and each accessor only says how to reach its view's gravity. For a TextView these are just getGravity and setGravity. The class now extends GravityAccessor<TextView>, so getValue(TextView) lines up with the ViewMapper type parameter. Other subclasses of GravityAccessor, if there are any, probably need the same two overrides.

A test should set a TextView with both horizontal and vertical gravity, apply a new vertical value under VERTICAL_GRAVITY_MASK, and check that the horizontal bits are unchanged. It should also check that getValue then reports the new vertical bits.